The dashboard banner code drives the AdView through unclear single-letter calls, and it builds its ad request with helpers whose meaning is unclear. Nobody can tell what it does or check it against the Google Mobile Ads API. I want the dashboard banner to use the SDK's public calls for tear-down, resume and loading a request, and to keep its current show, hide and load-once behaviour.

When the argument is false, DashboardTasks calls c() on fragment.bannerAdView, hides the banner and the adNativeContainer, and returns. Otherwise, if an AdView is found, it stores it as fragment.bannerAdView and calls d(). On the first run for that fragment it then attaches a DashboardAdListener and calls b(w7.g_2(o8.j(12))). From how they are used, c is probably destroy, d is probably resume, and b is probably loadAd on some request object. I'll switch to destroy(), resume() and loadAd(AdRequest.Builder().build()) and import AdRequest. The AdBannerVisibilityTask banner makes the same move, so both banners will build their requests the same way. What the 12 argument meant is unclear. A default builder drops it, and I accept that.

The control flow stays as it is. The adListenerAttached guard still means only the first run attaches the listener and loads. Later runs only apply adLoaded to the two views, and the early return on false still skips all of that. Tests should pin down four things. False destroys and hides both views. A first true run resumes the AdView, attaches the listener and calls loadAd exactly once. Later runs resume without loading again. A missing AdView does nothing.